Two update calls in the Database class build their WHERE clauses from hard-coded column names ("caller_id=?" and "msisdn=?"). The rest of the code names these columns through the UserEntry contract. If the contract's names change, these queries silently drift out of sync. They should refer to the contract's column names instead.

The conflict-handling path updates a row by caller_id when no row already holds the new msisdn. That update uses the literal string "caller_id=?". Meanwhile it puts the msisdn value under UserEntry.COLUMN_NAME_MSISDN and targets UserEntry.TABLE_NAME. updateIfExist filters with the literal "msisdn=?". The strings work today only because they happen to match the contract's column names. A rename in UserEntry would compile fine and then fail at runtime, or simply match nothing.

My fix is to build each selection from UserEntry.COLUMN_NAME_CALLER_ID and UserEntry.COLUMN_NAME_MSISDN, concatenated with "=?". The bound arguments stay as they are, so behaviour does not change. I still need to confirm that UserEntry actually defines COLUMN_NAME_CALLER_ID. I should also grep the file for any other literal column names used in selections. A test should insert a conflicting contact and check that both update paths still affect the expected row count.